Several names in the video poker screen and its server session say the wrong thing about what the code does. The login form's screen-name and password fields, the withdraw/deposit request, the balance request, the deck routine, the tick-timer period, the menu label array and a few screen flags all carry names suggesting ads, gambling, payouts, sound or dealing. None of that matches their behaviour. This misleads anyone reading or testing the account flow. Rename them to describe their real purpose, with no change in behaviour. Update callers and the account tests to match.

Reading GameScreen next to ServerSession, several names describe something other than what the code does. adPeriodMs has nothing to do with ads. It is the 250 ms period for both the watchdog timer and the animation timer. soundOn never touches audio. It decides whether drawing reserves room for a key tag, through tagW and the cellHeight - 3 taken off the ad height. textFlag is just the animate argument of showConnecting, which decides whether dotsText grows a dot or is cleared. rebuildLayout is set only by restartStalledTimer when the animation timer has not ticked for 500 ms. It is then read in toggleHold to ignore hold taps, so it records that the timer was restarted and has nothing to do with layout. payoutLabels holds seven entries picked from texts, and those look like menu entries, not a pay table.

The session side is worse, because the names shape how people write tests. The login form built for bankIndex 0 puts the screen name into inputField and the password, a PASSWORD TextField, into amountField. startCollect sends an 'ac=b' balance request. startGamble sends 'ac=w' or 'ac=d', which is a withdrawal or deposit between the ACME bank and competeBank, and its flag is named doubleOrNothing. handleGambleResponse then reads an amount and adjusts the balance for 'w' (withdrawn) or 'd' (deposited), and its comment says won and lost. deal() only fills the deck, putting each card into a randomly chosen empty slot. The actual dealing happens in replaceCards. So I'll rename these to screenNameField, passwordField, startBalanceRequest, startTransfer (with a deposit parameter), handleTransferResponse, shuffle, tickPeriodMs, showKeyTags, animateDots, timerRestarted and menuLabels. I'll also fix the comments so they name 'ac=w', 'ac=d' and 'ac=c' and describe amounts moved.

I'm choosing pure renames over anything bigger, like merging the two timers that share tickPeriodMs or folding the separate 'ac=c' branch into the 'ac=w'/'ac=d' one. Those might be tidier, but they change behaviour, and this work should leave behaviour alone. Every rename keeps the same type, visibility and initial value: 250, false, and an empty array filled from the same text indices. Renaming the public fields and methods breaks callers at compile time, which is what I want, because the compiler will find every use.

What has to move with it: the GameScreen references to the session's fields and methods, meaning the form build and refill, the OK handler for state 15, the cleanup for state 9, the deal path that calls shuffle before replaceCards(true, heldCards), and the connect paths. ServerSession's declarations and its response dispatch need the same update. AccountTest uses the old names directly and has to follow. ScoreForm's constructor parameter is called desktop while it stores a VideoPoker game, so I'll rename that too for consistency. Anything else touching these public members will need a look, though the compiler should catch it.

The edge cases are mostly about not changing meaning by accident. showConnecting still clears dotsText when not animating and adds a dot while it is shorter than 7. toggleHold still checks the 500 ms debounce alongside the restart flag. Both timers still schedule with a 1 ms delay. The menu array keeps its odd ordering, with texts[3] before texts[2] and texts[23] in fifth place, so I won't reorder anything while renaming.

For tests, the account tests should keep their current assertions and only switch names. Logging in through the form's screen-name and password fields should still reach state 15 and back. A balance request should show 5000 and then the low-bank note at 1500. Withdrawing 1200 and then depositing 500 should leave competeBank at 700 and the online balance at 4300. An oversized withdrawal should still end on the "ONLY $4300" message. Those unchanged numbers are what prove the rename kept behaviour intact.